Every generated GraphQL adapter, including the one for the delete-playlist-items mutation, validates its non-null parameters through our own checks.NullChecks helper rather than the standard Kotlin runtime null-check routine. We want the adapters to depend on the standard Kotlin runtime for these parameter checks instead of a project-local helper. That keeps them consistent with the rest of the Kotlin-facing code and lets the homegrown helper be retired. The checks themselves, and the parameter names they report, should stay as they are.

Right now fromJson checks reader and customScalarAdapters through NullChecks.checkNotNullParameter. toJson does the same for writer, customScalarAdapters and the casted data, which it reports under the name "value". Nothing is broken. The point is that these adapters lean on checks.NullChecks, a local class, for something kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides with the same signature: an object plus a parameter name. Switching the import and the call sites is enough. The arguments, including the "value" label for data, stay exactly as they are, and so does the order of the checks relative to the cast in toJson.

I could wrap Intrinsics behind NullChecks so that only one class changes. That would keep the indirection this work is meant to remove, so I'll call Intrinsics directly. The same edit goes into the favourites, delete-bookmark, post-playlist-items and playback-list result adapters, and into the other adapters that still import NullChecks. Afterwards I'll search for any remaining references before deciding whether NullChecks can go. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already true since the Apollo runtime needs it.

The exception type and message for a null argument are probably different after the switch, so I'll check whether any code or test catches or matches the old NullChecks failure. A test should call fromJson with a null reader and toJson with a null value, and assert that each throws and that the message names the right parameter ("reader", "value"). A round trip of DeletePlaylistItemsMutation.Data should still come back unchanged.